Several Robolectric test classes each repeat the same steps to open Practice and move its endless gallery to a given asana. Because the copies can drift apart, the tests should share one way of doing this, so every suite lands on an asana identically.

Right now PracticeActivityTest's private select sets up PracticeActivity, offsets the gallery from getSelectedItemPosition by the asana index, and idles the main looper. StepsTest and VideoScreensTest copy those exact lines. TheoryFavoritesAndMenuTest only calls setupActivity and never idles the looper before reading the gallery. The gallery is endless, so "asana 0" means "the current selected position plus 0", not position 0. Every copy has to know that, which is the cause of the duplication.

I'll lift the steps into a package-visible static practiceOn(int) on PracticeActivityTest that returns the activity. I'll keep select as a thin wrapper so the existing tests don't change. I'm returning the activity rather than the gallery because callers want different things: VideoScreensTest looks the gallery up itself, and StepsTest clicks step_btn. TheoryFavoritesAndMenuTest calls practiceOn(0), which now also idles the looper first. Its favorites tests should probably be rerun to confirm nothing depended on the un-idled state.